The favourite-toggle test in DescriptionScreensTest is harder to read than it should be. It declares its own small interface with two methods, and both description screens supply it through anonymous inner classes. It also runs the on-then-off sequence as two rounds, each writing out the same assertions twice, once for "on" and once for "off". The test should say the same thing more compactly: four taps that alternate on and off. Each tap checks the icon, the toast text, the stored flag and the first favourite. Coverage for both screens must stay exactly as it is.

Right now assertFavouriteToggles takes a DbFavourite, a nested interface with stored() and firstFavourite(). It loops twice. Each pass clicks R.id.fav and expects the fav_dark icon, the "Add To Favourite List" toast, a stored value of 1 and the given id as first favourite. Then it clicks again and expects fav_light, "Remove From Favourite List", 0 and -1. favouriteTogglesOnBothScreens builds one anonymous DbFavourite around DB_Instruction for Activity_Description with id 38. It builds another around DB_InstructionEightySix for Activity_DescriptionEightySix with id 7.

Nothing is broken. The trouble is ceremony and repetition. The interface only exists to pass two integer lookups, and the two half-rounds differ only in which value each assertion expects. I want the helper to take two java.util.function.IntSupplier parameters, one for the stored flag and one for the first favourite id. The call sites then become lambdas over db or db86, and the nested interface can go. I'll import IntSupplier. The loop becomes four taps, with on being true when tap % 2 == 0. Every assertion picks its expected value with that flag: the icon resource, the toast string, 1 or 0, and id or -1.

I could keep DbFavourite and convert only the call sites to lambdas, since it is a functional-style interface with two methods. But a two-method interface can't be a lambda target, so I would still need anonymous classes or a third shape. Two plain IntSuppliers are the standard tool and need nothing declared. I could also keep the nested on/off structure and just factor out a helper per state. A single loop with a parity flag is shorter, and a short doc comment saying "on, off, on, off" makes the intent clear.

The ordering has to stay the same: the first tap turns it on, so the even taps are the "on" taps. The sequence also has to end in the off state, as it does now, so the second screen starts from an empty favourites table for its own lambdas. Four taps keeps it that way. The firstFavourite lambdas still call SelectAllFav() or SelectAllFav86() twice, once for isEmpty and once for get(0). That is the same as before and harmless in a test. The lambdas capture db and db86, which are effectively final locals, so they compile without changes.

The test should still pin down, for each of the four taps on both screens, the icon resource id, the latest toast text, the value from isfavourit or isfavourit86, and the first favourite's instruction id or -1 when the list is empty. That gives the same twenty assertions per screen as before, counting the assertTrue on each click.